The test helpers for walking through the app can only go through the login screen by filling in both fields and tapping the button in one step. Tests that need to stop on the login screen first, for example to check what it shows before anything is typed or to drive it some other way, cannot reach it. Tests also cannot easily check whether a message such as an error snackbar is visible on a screen. I want both of these to be possible so that login failures and validation messages can be tested from the user's point of view.

Right now `logIn(email, password)` does everything at once. It grants ACCESS_COARSE_LOCATION through the shadow application, launches the app, clicks `login_text_view` on LoginOrSignUp, opens the next screen as a LoginActivity, sets `emailEditText` and `passwordEditText`, and clicks `loginButton`. Arriving at the screen and acting on it are tied together, so a test cannot hold the LoginActivity before the fields are touched. I'll split out the first half as its own public helper that returns the opened login screen. `logIn` then calls it and keeps its typing and tapping, so existing callers behave the same. The permission grant moves along with the launch, because the screen asks for it on arrival no matter what the test does next.

For checking messages I want to look for visible text, not a particular view id. A snackbar is added to the window's view tree, not to the activity's layout, so I start from `getWindow().getDecorView()` and walk down recursively. I prune any view where `isShown()` is false, which also rules out hidden children of a visible parent, because `isShown` takes ancestors into account. A TextView counts as a match when its text contains the wanted string. A substring match is loose, but it lets a test assert on the important part of a longer message. Any view that is neither a TextView nor a ViewGroup simply doesn't match. I need imports for View, ViewGroup and TextView.

Tests should pin down three things. Opening the login screen alone leaves both fields empty. A failed login leaves a visible message that this search finds. Text on a hidden view is not reported as shown.